Across the tree generators, the private helper that places leaves is named setBlockAndNotifyAdequately. The name says nothing about leaves and reads like a general block setter, which misleads anyone reading the generation code. Rename it so its purpose is clear, with no change in behaviour.

In the palm generator, setBlockAndNotifyAdequately takes the level and a set of leaf positions. When level.m_5776_() is false, it places leaves only where there is air, so existing blocks are never replaced. It is private, and its only call here comes right after WorldGenTools.setLogs inside the try block, whose catch prints the exception. Calling it setLeaves matches what it does. It also keeps it from being confused with a block-setting helper of the same name elsewhere. A broader refactor, such as pulling a shared leaf placer into WorldGenTools, would be tempting, because the dragon, baobab, desert rose and saw tree generators each have their own variant. Those variants differ, though: some expand branch-end positions into leaf shapes, and one checks f_46443_ instead of m_5776_. So I keep this to a rename.

The same rename has to land in every generator, with each call site updated. Otherwise a missed call site within a generator breaks the build. Other generators I have not gone through still need a look for the old name. Behaviour stays identical: the same level-state check, the same air-only placement, the same order after the logs. No new test is needed beyond compiling. If there is a generation test, it should still show leaves never overwriting logs.